The account settings terminal applies its first-commit state changes (StateReducer kinds 16, 17 and 18: jobs stopped, no account, page loading) through its own private reducer class. The shared StateReducer still throws "pending" for those kinds. The margin level widget also has no load status of its own, so nothing tells it that a page is loading or that margin data has arrived. The shared StateReducer should handle kinds 16 to 18 for the terminal's state, and the margin widget should carry a load status. The account screen must keep showing the same account name, id and balance.

Today TerminalStateReducer takes a kind and handles three cases. Kind 16 builds a fresh B2TraderUiState that keeps only the accountSelectorState, with mask 258013. Kind 17 copies the state with most fields cleared, using mask 262111. Every other kind, in practice 18, just sets isInProgress to true and isError to false. Meanwhile StateReducer already lists kinds 16 to 18 in its pending set, and the expected bodies are written there against names such as TraderUiState.update, AccountSettingsViewModel.INITIAL_STATE, LoadState2 and a progress-state constructor taking a status and a mask. Because those names do not exist, the bodies stay pending and the terminal keeps its parallel reducer. I want one reducer, so I move those three kinds into StateReducer and delete TerminalStateReducer.

To make those bodies build, the names they use have to exist, and I prefer adding them over rewriting the reducer bodies. I add a static update on B2TraderUiState that forwards to copy, and an INITIAL_STATE on the view model's companion that holds the same B2TraderUiState(null, 34) the factory uses today. The factory then starts from INITIAL_STATE, so there is a single definition of the empty state.

MarginLevelState becomes the progress state: its first field is a nullable LoadState2 status and the margin moves second with a null default. Its mask constructor now takes the status, which is what kind 18's ProgressState(status, 6) needs. Kind 18 no longer only flips the progress flags. It rebuilds the state through update with mask 262079 and sets a LOADING margin status. Exactly which fields that mask keeps is something I still need to check, so I can't say yet whether it preserves isInProgress the way the old branch did. The margin feed collector in AccountSettingsJob has to follow the constructor change, and it now marks the status COMPLETED when margin data arrives. That way the widget moves from loading to done on the first update.

Kind 16 reads the state's account and passes it to the two-argument constructor, whose first parameter is the account selector state. So the B2TraderUiState.account extension has to return the AccountSelectorState itself, not the DTO inside it. This ripples outward. accountId() becomes account?.account?.accountId. The terminal screen's progress check, name, id and balance texts also unwrap one more level. I could have kept account returning the DTO and adjusted kind 16 instead, but that would mean editing a reducer body rather than making its names real. Every caller needs a look, because a bare null check on account now tests the selector state and not the DTO.

I also add an updateState(reducer) helper on the view model that applies a StateReducer and casts the result back to B2TraderUiState, since StateReducer works on Any?. The import alias of TerminalStateReducer as StateReducer elsewhere has to go, so callers resolve to the shared class, and the pending file's comment and branches drop 16 to 18. Call sites that built TerminalStateReducer with an owner and a kind probably need switching to StateReducer(kind) through the helper, and I need to confirm each one.

Tests should pin down a few things. Kind 16 keeps the account selector state and nothing else that matters. Kind 17 clears the account. Kind 18 leaves a LOADING margin status. A margin emission yields COMPLETED with the data attached. The terminal still renders the account name and id under its test tags, and passing a non-terminal state to these kinds throws as the other casts do.